In the Robolectric UI tests, clicking a view with performClick succeeds even when the view is hidden or has no size, so a test can pass on a screen where a real person could never press that control. Clicks in tests should fail unless the target is actually visible and pressable.

Tests like GlTest click controls such as R.id.no_code by calling performClick directly. That runs the click listener no matter whether the view is shown or laid out, so a layout regression that hides or collapses the control goes unnoticed. ScreenOpener already holds the shared helpers that click rows and dialog views and then settle, so a single-view tap belongs there too.

I'll add a static helper that asserts isShown plus a positive width and height, then clicks and calls settle, matching the other helpers. isShown alone misses zero-size views, so I check the dimensions as well. The failure message uses getResourceEntryName of the view's id so the failing control is easy to name, though a view without a resource id would probably throw there; that still needs a look. I'll switch GlTest's no_code click over to it. Other direct performClick calls in the tests probably deserve the same treatment.